When a detail result message (what == 22) arrives for a key that has no detail listener registered, ChannelMessageHandler dereferences a null listener and crashes. The result should instead be quietly ignored, matching how status results for unregistered keys are handled.

Right now, when the handler gets a message with what == 22 carrying a DetailMessage, it looks up the listener through manager.taskManager.getDetailListener(detailMessage.key). It then calls onSuccess or onFailed on it with no null check. The existing comment even says so: a listener has to be registered before the message arrives. If the listener was never registered, or was already removed, this throws a NullPointerException inside message handling. The status branch right below already takes the tolerant approach, and its comment says unregistered keys are ignored.

I'll wrap the success/failure dispatch in a null check on detailListener and update the comment to match. The success/error branching stays the same when a listener exists. I'm choosing to drop the result silently rather than log or queue it, to stay consistent with the status path. A test should send a detail message for an unregistered key and assert there is no exception. It should also confirm that registered listeners still get onSuccess when there is no error and onFailed when there is one.